The contact picker code is hard to read because of unclear names. There is a background loader simply called `Task`. A ViewModel lookup uses a needlessly qualified `ContactListFragment.this`. Across the contact and customer code, parameters are capitalised like class names or carry a `1` suffix. The maintainer wants clear, conventional names with no change in behaviour.

In the fragment, `onCreateView` obtains `contactViewModel` through `new ViewModelProvider(ContactListFragment.this)`. That code is not inside a lambda or anonymous class, so plain `this` refers to the same fragment and gives the same fragment scope. The inner `AsyncTask` subclass is named `Task`. That says nothing about its job, which is loading and sorting phone contacts off the main thread. I am renaming it `ContactLoadTask` and updating the single `execute()` call. Since it is a public inner class, I still need to search for any other references before I rename it. I am not touching the activity-scoped `sharedViewModelAddContact`.

In the other files the same naming problems turn up. Parameters named `ContactList` shadow the type in `DAO.insertContact` and `ContactList.compareTo`. Binding parameters with a `1` suffix exist so they don't collide with the field. I am giving each parameter its proper name and assigning the field through `this.`. In `ContactListAdapter` the click listener line has to use the renamed parameter. This is a pure rename, so no new tests are needed. Existing behaviour, including `compareTo` throwing on null names, stays the same, and the project only has to compile.